The memory-mapped CharSequence gives wrong results. Bytes of 0x80 or above come back as garbled characters, and toString depends on the platform's default charset. A subSequence of a subSequence points at the wrong region of the file. Each byte should map to one char, 0–255, consistently on every platform. Nested subsequences should address the right bytes.

Right now charAt casts the signed byte straight to char. Any byte at 0x80 or above sign-extends, so it comes back as a char in the 0xFF80–0xFFFF range instead of 0x80–0xFF. toString builds the String with the default charset. On a UTF-8 platform that can decode multi-byte sequences or produce replacement chars, which breaks the promise that each byte is one char. subSequence passes start and end through unchanged, even though they are relative to this view. A view that begins at start_ therefore yields a child that reads relative to the start of the file. The sibling CharSequence classes have the same offset mistake and need the same fix.

My fix has three parts. charAt masks the byte with 0xFF. toString decodes with ISO-8859-1, which maps bytes one-to-one onto chars 0–255 and matches charAt. subSequence offsets by start_. Tests should cover three things. charAt on a 0xFF byte should return 255. toString should agree with charAt for high bytes. A subSequence of a subSequence should read the expected bytes.